The Ticket model doesn't build against Gson. Its imports point at an `unnamed` package, and its status adapter calls writer and reader methods with unclear names (`X0`, `T0`). `getPriceComponents` and `getBaggage` also return raw Lists, so callers must cast. I want Ticket to compile and serialize with Gson like the other models, with the status written and read as its wire text, and with typed list getters. The sibling models are getting the same treatment.

Today Ticket imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `SerializedName` and `TypeAdapter` from a package called `unnamed`. The `StatusEnum.Adapter` writes with `jsonWriter.X0(...)` and reads with `jsonReader.T0()`. Those names are unclear and don't match Gson's API. I'll switch the imports to the real Gson packages: annotations, stream and the core `TypeAdapter`. I'll use `value` to write `getValue()` and `nextString` to read, which keeps the status on the wire as its lowercase text rather than the constant name.

Gson's `JsonWriter.value` throws `IOException`, so `write` must declare it, matching the base method. One edge to keep in mind is a JSON null status. The existing comment assumes the read value can be null and becomes the text "null". With `nextString`, a null token probably raises an error instead, so that comment and whether null needs explicit handling still need a look. Unknown text still maps to null through `fromValue`.

For the lists, `getPriceComponents` becomes `List<PriceComponent>`. `getBaggage` becomes `List<Object>`, since I can't name a more specific baggage element type. The comment on `getPriceComponents` saying "elements need a cast" will then be stale and needs updating. The same edits are going into Abuse and TicketOrder, and the new Document and NewRefundResult models use Gson directly.

A test should round-trip a Ticket through Gson and check that status serializes as its wire text and deserializes back to the right constant. It should also check that unknown status text gives null.